The colorizing procedures are hard to follow because their working strings are named `name2` and `name3`, which tell a reader nothing. One holds the registry path after the namespace colon. The other holds that path with its leading color prefix stripped. The same opaque names recur in the in-world colorizing procedure, the dispenser variant and the colorizing table. Anyone changing the color-swap logic has to trace the substring calls to learn what each variable means. The variables should carry descriptive names consistently across all three procedures, with no change in which block or item ends up looked up.

Right now the procedure walks the registry name character by character. When it finds a colon, it stores everything after it in `name2` and everything up to and including it in `mod`. It then scans `name2` for underscores. At the first underscore it takes the text before it as `color` and the text after it as `name3`. If that color is "light" or "dark", the next underscore replaces both, so "light_blue_wool" becomes color "light_blue" with remainder "wool". Later lookups build `mod + holdingcolor + "_" + name3` when the prefix was a recognised color, `mod + holdingcolor + "_" + name2` otherwise, and `mod + holdingcolor + "_stained_" + name2` as the fallback when the plain variant is missing. The logic is fine. The trouble is that nothing in the names says `name2` is the resource path or that `name3` is the path without its color.

I'll rename `name2` to `path` and `name3` to `uncolored_path`. Those match what the comment already describes and the role each plays in the lookups. I considered pulling the parsing out into a shared helper, since the three procedures duplicate it almost line for line. That is a bigger refactor, though, and it touches control flow. A pure rename keeps the behavior identical and makes a later extraction easier to review. I'll apply the same two renames in `DispenserColorizingProcedure` and `ColorizingTableProcedure` so the three copies stay recognisably the same code. Each copy declares its own locals, so nothing crosses between files, but I still have to catch every use: the declaration, the colon split, the length and substring calls in the underscore loop, and the `_`, `_stained_` and uncolored lookups. The colon-scanning loop in the table procedure further down probably follows the same pattern and needs a look for any other assignments to these variables.

Edge cases carry over unchanged. A path with no underscore leaves `color` empty and `uncolored_path` empty, so only the `path` branches produce a usable name. A name with no colon leaves `path` empty and skips the underscore loop. I'm not fixing or relying on either case, only renaming. I also need to check that neither new name shadows an existing local or field in these classes.

Since behavior must not change, the useful test is a regression check over a few inputs. Recoloring something like "minecraft:light_blue_wool" with a red brush should still resolve to "minecraft:red_wool". A block with no plain colored variant should still fall through to the `_stained_` lookup. The table and the dispenser should produce the same results as before.